The hour range picker's wheels ignore the screen size when drawing their numbers. The value handed in as initialPosition is really the screen height, yet the picker treats it as a starting scroll offset for both wheels. The hour text should instead be sized in proportion to the screen height, so it reads well on any display.

Right now initWheels takes initialPosition / 100 * 3 and stores it as initialOffset on both the begin and end hour wheels. The comment presents it as the wheels' starting offset, and an input of 250 gives 6. But initialPosition actually holds the screen height, so the wheels start at an arbitrary position and their text size has nothing to do with the screen. The same integer formula is meant as a text size: 3% of the height, truncated by integer division. WheelView exposes TEXT_SIZE, and its textSize() returns it when it is positive. When it is 0, it derives a size from the view height.

I keep the formula and assign the result to TEXT_SIZE on each wheel instead of the offset. TEXT_SIZE is static, so both assignments write one shared value. That is harmless here because both wheels get the same number, but it also affects any other WheelView. A height under 100 gives 0, which falls back to automatic sizing rather than invisible text. A test should check that a given height produces that text size and that a 0 result still renders through the fallback.